The click listeners behind the main song list use cryptic one- or two-letter local names and parameter names: `a` for the activity, `adp` for the adapter, `s` for a song, `it` for the menu labels. The same terse style runs through the other dialog and option listeners. Readers have to trace each variable back to its declaration to learn what it holds, and that makes these listeners harder to review and maintain. The names should say what each variable is. Behaviour, menu labels and dialog flow must stay exactly as they are.

Today MainListListener takes the activity as a parameter named `a`. In onItemClick it reads the adapter into `adp`, copies `adp.items` into a new list and starts playback only when the position is within range. In the long-click path it fetches the song as `s`, builds the menu labels in `it`, and hands both to SongMenuListener. None of this is wrong. The names just carry no meaning, and `it` is easy to misread as an iterator.

My plan is a rename only: `mainActivity` for the constructor parameter, `adapter`, `song` and `items`. I'm keeping the short local `a` for the activity inside the methods. It is read straight from the `activity` field, so it is clear enough, and changing it adds churn with no gain. I'm also not restructuring anything. The defensive copy, the range check, the negative-position early return and the null check all stay as they are. The label order must also stay the same, because it has to match the cases in SongMenuListener mode 0. The same treatment applies to the sibling listeners: single-letter casts of `host`, the preset count `c`, and the `name` array that is really a list of names.

Because only local identifiers change, the behaviour does not change. The risk is a missed reference or a name collision with an existing local or field in the same scope. In onItemClick there are no menu labels, so `items` is used only in the long-click method. A compile plus a quick check that the long-press menu still shows the same four labels in the same order, and that tapping still plays the correct track, covers it.